Transaction and request ids are still produced by the old basetool UniqId. Auth RDS reporting, share RDS, CDN RDS, Logz upload reporting and the protobuf request heads all do this. We want every one of these ids to come from the platform-tools UniqId in the cylavik SDK. Ids should then come from a single generator across modules, and the old algorithm dependency for this purpose can go.

AuthRdsUtils builds a HashMap for each report and puts a transactionId into it by calling UniqId.getUniqId() from com.zentezo.component.basetool.algorithm. It does this in four methods, next to platform, status, content, phone and code fields. The migration target is com.dorvinia.cylavik.sdk.platformtools.UniqId, whose generator is nextId(). So I swap the import and replace each getUniqId() call with nextId(). I keep the same simple name rather than aliasing the import, so the call sites stay readable. The rest of each map stays as it is: the null-checked optional fields, the phone that is stored even when null, and the MethodTracer calls.

The same swap has to happen in ShareRds, AudioCdnRds, Logz, PBHelper and PPResxModel. PBHelper and PPResxModel assign the result to a long and pass it to setUniqueId, so nextId() needs to return a long-compatible value there. The auth maps take Any?, so they accept either type. The remaining callers of the old UniqId across the project still need a search so that no module keeps using the old generator. A test should check that the auth reports still contain a transactionId. It should also check that consecutive calls produce distinct ids, and that the other map fields are unchanged.